The activity tracker's measurement code depends on types whose names say nothing about their role: its shared core, its engagement-timing helper and its main-thread handler. Give them descriptive names, without changing behaviour, so the tracker and the parts around it can be read and maintained.

Today ActivityTracker takes a setCity in its constructor and passes it to setFavoriteStore. It keeps its engagement timing in a setComboItemParems field. On first need, it lazily creates a maptype handler bound to the main looper, whatever thread makes the call. I am moving to MeasurementCore for the shared clock, worker, log, preferences and config, EngagementTracker for the timing, and MeasurementHandler for the looper-bound Handler. Java has no type aliases, and thin subclasses would leave two names for one thing. So I rename the types outright and update every user. That includes DelayedWorkerTask's main-looper handler and SelectedItemAction's field and constructor. Other references probably exist and still need a search. The superclass, the session field and the constructor's parameter name `city` stay as they are.

Behaviour must not move. The handler is still created lazily and still bound to Looper.getMainLooper(). The timing helper is still built from `this` during field initialisation. That helper builds its timer from tracker.x_() at that point, so the order of field initialisation matters. A test should show three things: the tracker builds from a core without error; the lazily created handler's looper is the main looper even when the call comes from another thread; and resume, pause and timer runs still add up engagement time.